The bottom chord animation views in the lesson player are bound through a null-filtering array, even though both views are required. The binding should say plainly that it holds exactly those two views in id order, matching how the other chord view bindings build their arrays.

Right now `bottomAnimViews` is built with `Utils.arrayFilteringNull` around two `findRequiredViewAsType` calls, for ids 2131297071 and 2131297072. A required lookup throws before the array is built if a view is missing, so the filtering step can never drop anything. It only suggests that the array might be shorter than two, and `onDestroyView` and `updateAnimViews` iterate over that array. The `ChordLineAnimView` bindings build `ivFront` and `ivBottom` with a plain two-view array helper, and those files are moving from the single-letter `Utils.b` and `Utils.a` to `findRequiredViewAsType` and `arrayOf`. So I'll use `arrayOf` here too.

I could switch to optional lookups and keep the filter, but both ids are meant to be required, so that would weaken the contract. Keeping the filter works, but it misleads anyone reading the code. Order and length stay the same: the first id, then the second, always two entries.

I still need to check that `Utils` has `arrayOf` after the rename, and whether any other binding still uses the old short helper names. A test should bind a layout that has both views and check that the array has length two, in id order. It should also check that a layout missing either view throws with the `'bottomAnimViews'` field description.